The refresh footer in the comic channel is reached through a footer type and setter names that no longer match the shared footer API used by the other list fragments. Bring it in line so the comic "no more" text keeps showing in both end states.

Today ComicChannelFragment overrides createRefreshFooter and works with IRefreshFooterPresenter.FooterConfig. It calls setNoMoreTextRes and setLoadEndTextRes, both with R.string.comic_no_more. The other fragments are moving to one type, IRefreshFooterPresenter.FooterView, with setNoMoreText and setEndText. Until this fragment follows, its override's return type and its setter calls will not match what the superclass returns. So I change the return type and the local variable to FooterView, and map the two setters onto setNoMoreText and setEndText. I keep the same string resource for both.

I am not adding an adapter or a compatibility shim for the old names. The sibling fragments are renaming directly, so a shim would only keep two vocabularies alive. The null check on the superclass result stays as it is, because the parent can still return null. Other callers of the old type names probably still need a sweep. A test should check that, for a non-null footer, both the no-more state and the end state show comic_no_more, and that a null footer passes through unchanged.